The wallpaper rules tests have grown padded with near-duplicate inputs: several malformed dates, a long list of unready catalog payloads, a separate unparseable-date check on the catalog, and three locale cases for the caption. Most of these probably hit the same code paths, so they add upkeep without guarding anything new. The wanted outcome is a leaner test where each rule keeps one or two representative cases: bad dates, a catalog with no text for the day, and a known versus unknown caption locale. The behaviour checked should stay the same.

Today the schedule check feeds null, an empty string and "tomorrow" to dayIndex and indexFor, expecting Integer.MIN_VALUE and -1. The catalog check runs eight stored payloads through day10 and expects null for each, then calls forDate with "someday". The caption check tries "de", "kk" and "xx" after the default Russian text. I read the blank and the word strings as probably failing at the same parse step, so null plus "tomorrow" should be enough. For the catalog I plan to keep one payload per kind of failure: input that is not JSON, an object with no words, an empty words array, a words array of numbers, and an entry with an image but no text. The words-as-object payload looks like the same missing-array case as "{}". The "someday" call on forDate is probably covered already by "tomorrow" in the date checks, since the catalog lookup most likely goes through the same day index, though I should confirm that. I am less sure about the entry whose text is an empty string. It may be the only case that checks blank text is treated as not ready. I need to check whether another test covers that before I drop it.

For the caption, "de" shows a stored locale is honoured and "xx" shows the English fallback. So "kk" adds one more translation to the same lookup without testing a new branch. The positive case, "Calm" with an empty image, stays as it is.

This belongs to a wider tidy-up of the tests. The AppHost reply helpers are moving to their own helper class, and widget and ring tests lose overlapping cases too. None of that touches this file.